The playback settings class has moved out of the old `config` package and its background-music accessor has a new name. The settings toggle listener still uses the old import and method name, so it no longer compiles. It has to follow the move while still flipping background music on and off and showing the new status.

Today ToggleSwitchListener imports PlaybackConfig from `config`. In its default branch it flips the "playBGM" preference through the shared editor, negating `isPlayBgm()`. It then sets the status text to "开启" or "关闭" based on the same getter. PlaybackConfig now lives in `app.storage` and exposes `isBgmEnabled()`, so this listener breaks until it follows. KeyToggleListener does the same toggle on DPAD left and right and needs the identical update. So does SettingActivity, where `getSeconds` becomes `getPicSeconds` and the in-memory field becomes `picSecondsCache`.

I am only retargeting the import and renaming both calls. The preference key "playBGM", the apply-then-read order and the status strings all stay the same. The code still reads the getter right after `apply()`. It probably relies on that getter reflecting the new value, and that is worth checking in the moved class. A test should pin down two things: one click inverts the stored "playBGM" value, and the status text matches the new state.